The screenshot timeline still leans on several ad-hoc helpers for work that other shared code already does: getting the activity's coroutine scope, hashing the video URL into a cache key, and trimming or padding lists. Those helpers are being consolidated across the codebase. The timeline should use the common equivalents without any change in behaviour: the same settle and frame-extraction jobs, the same cache keys, and the same padded lists.

Right now the settle job and the thumbnail-extraction job both get their scope from `ScopesHelper.scopeOf(this.activity)`. The frame key comes from `BatchRunner.keyFor(this.videoUrl)`, and next to it sits a `BatchRunner.INSTANCE` local that nothing uses. `padList` builds its result with `CollectionUtils.take` and `CollectionUtils.plus`. I am moving the scope lookup to `CoroutineScopes.scopeOf` and the key to `PageLoader.hashKey`, and I am dropping the dead local. One thing still needs a look: `hashKey` must produce the same string as `keyFor`, or earlier extracted frames will stop matching. For the list code I am calling Kotlin's `CollectionsKt` directly, as `SegmentTimeline.padWithEmpty` now does. That seems better than keeping a thin wrapper around it.

The argument order is a trap. `CollectionUtils.take` takes (size, list), while `CollectionsKt.take` takes (list, size), so I have to swap them. `CollectionsKt.plus` is declared to return `List`, and `padList` promises an `ArrayList`, so I cast the result. The Collection-plus-Iterable overload probably builds a fresh ArrayList, but that needs confirming. Also, Kotlin's `take` throws on a negative count; I should check how the old helper handled that. A test should cover three cases: a list shorter than `size` gets padded with empty strings, a longer list gets cut down to `size`, and an exact fit stays as it is. Each result should be an `ArrayList`.